Permission granting through the shell names the package com.example.lsandroid, but the app is com.ralrario.lsandroid, so the pm grant calls go to the wrong package. The permission check also calls an unclear helper, b.i.c.a_2.a, and should use a clear, standard self-permission check.

The grant method loops over the permissions and runs one "pm grant" per entry, passing asRoot straight to shell.exec. The package it names is com.example.lsandroid. The app's resources live under com.ralrario.lsandroid, so the package name should match that. The check method returns false at the first result that is nonzero. It gets that result from b.i.c.a_2.a, whose purpose is unclear from its name.

I will change the grant target to com.ralrario.lsandroid. For the check I will call ContextCompat.checkSelfPermission, which takes the same context-and-permission pair, and keep the nonzero test as it is. An empty list still returns true. The other ad and settings classes are moving off unclear names onto named APIs in the same way. A test should pin the exact grant command string and cover the early false result, including a denied permission in the middle of the list.